The app-level Dagger component wraps every singleton provider in `initialize` with an unclear call, `a.a.a_2.a(...)`. Other parts of the injection code use similar short names, such as `javax.a.a_2` and `a.a.b_2`. Nobody reading the graph can tell which providers return one shared instance. The code also does not line up with the Dagger and `javax.inject` types that the rest of the injection layer is moving to. The component should use Dagger's standard scoping wrapper throughout, the same way the activity component does. The aim is readable code that builds against the real Dagger runtime, with the same objects and the same sharing as now.

Today `initialize` builds the app graph in dependency order. Context comes first, then the session store and header interceptor, both fed from the single `contextProvider`. Next come the log level and HTTP cache, then the OkHttp client, the Gson and Rx adapters, Retrofit, the API service, the repository and the scheduler. Last come the web cache and Picasso, which use only `picassoModule` and the context. Each factory's `create(...)` result passes through `a.a.a_2.a`. The comments in the activity component say that wrapped providers hand back one instance, while the unwrapped loading-dialog provider builds a new dialog on every call. So that call is very probably the memoizing scope wrapper, but its name hides this.

The trouble is the name itself. The injector and component types around this file are becoming `MembersInjector`, `Provider`, `Factory` and `Preconditions.checkNotNull`. The activity component already calls `DoubleCheck.provider` for its scoped bindings. This file would then be the only one still calling the opaque wrapper. It probably would not match the field types or the factories it receives once those move to `dagger.internal.Factory`. I plan to import `dagger.internal.DoubleCheck` and replace each wrapper call with `DoubleCheck.provider`. `Preconditions` and `javax.inject.Provider` are already imported here.

I could keep the old call and only rename things around it, or add a local alias. Either way a second scoping path would survive next to the one the activity component uses, and the question of which providers are singletons would stay open. Calling Dagger's own wrapper matches the other components and needs no code of ours. I keep the wiring order, the factory arguments and the module each binding comes from exactly as they are. That includes `analyticsProvider` over `SchedulerProvider_Factory.create()` and the Picasso chain's reuse of `contextProvider`. `appMembersInjector` stays unwrapped, built from `AlrelioAppMembersInjector.create(sessionProvider)`.

Some places still need a look. The field declarations in this file should be `Provider<...>` so they accept what `DoubleCheck.provider` returns. The factories passed in here should implement `Factory`, and their accessor is `get()`, not `b()`. Any caller that still uses the old method names or the `javax.a` types will also need updating. I also need to confirm that the Dagger version on the classpath provides `DoubleCheck`.

A test should first check that the component builds and that each scoped provider returns the same instance on repeated `get()` calls: context, session, interceptor, OkHttp client, Retrofit, API service, repository and Picasso. It should also pin down that the session store and the header interceptor receive the same context instance, and that Picasso gets the same web cache the component exposes. Injecting an `AlrelioApp` should fill its session field from the shared session provider.